The test SDK lacks several lookups that real client code depends on. A partial album returned by a text search cannot be expanded into its full record. EPG channel lookups work only from a provider object, so there is no lookup from a provider's TUI and tag, or from a plain list of channel identifiers. Code written against the real SDK therefore cannot be exercised in tests. These paths should work and return the same fixture data as the existing lookups.

Today the lookup tests cover album search by text and by TOC, and EPG channel lookup from a provider object. The album found by text search reports isPartial() as true, and nothing in GnMusicID turns it into a full record. I need GnMusicID.getFullContent(album) to return a GnAlbum whose isPartial() is false, built from the same fixture, probably by looking the album up again by its identity. I also need two new GnEpg.findChannels overloads. One takes a GnID, which is built from a TUI, a TUI tag and a GnIDSourceType; the other takes a list of channel id strings. That means a GnID class in the Manager package and a TvProvider value in GnTypes.GnIDSourceType, if neither exists yet.

I want the GnID overload to resolve to the same channel set as the provider overload, so that a provider's TUI and tag give the same three channels. It should share the existing matching logic rather than copy it. I still need to check how a provider's TUI and tag map to its channels in the fixtures. The string-id overload should match on the channel ident and return channels whose getIdent() is an Integer, such as 1042. An unknown id probably gives an empty iterator. The tests should pin down three things: the expanded album is not partial, the GnID lookup returns a count of 3, and lookup by "1042" returns that channel.